Every air-conditioner remote shares one saved state. When I close one remote and open another, the second shows the first one's power, mode, temperature and speed. Each remote should remember and restore its own last state, so that opening a different AC does not show settings that belong to another device.

In this fragment, the teardown code and the intent-reading code both get a SharedPreferences file called "state". Teardown writes onoff, model and the other values with commit. The init side reads them with defaults of off, mode 1, 16 degrees and speed 3. The file name does not include remID, so every remote reads and writes the same slot. The remote closed last wins. I will put remID into the file name on both the write side and the read side. Doing that in the file name rather than prefixing each key keeps the keys unchanged, so the read and write paths stay symmetric. One edge case: remID has to be set before either lookup happens, and the read probably depends on the intent having been parsed first. That still needs a look.

The same shared "state" pattern also appears in AirControlActivity, RemControlActivity and DeviceControRemActivity. Those need the identical change, and their comments must stop saying the state is shared. A test should change the temperature on one remote, close it, open a second remote and see its default of 16, then reopen the first and see the changed value.